The audio player's repeat and shuffle controls ignore the playlist's real state. Tapping repeat always behaves as if repeat were off, so it can never move past the first step. The shuffle state is always treated as sequential. Both should follow the current playlist's actual mode so the controls cycle and display correctly.

When the indicator_repeat click is handled, the local repeat mode starts as Playlist.RepeatMode.OFF and is then switched on. Whatever the playlist holds, the OFF branch runs every time, which sets ONE_TRACK and shows the "repeating current song" message, so the cycle never advances. currentShuffleMode has the same kind of fault. It seeds its local with SEQUENTIAL and then checks for null, so the fallback that reads playlist.shuffleMode never runs and the method always returns SEQUENTIAL.

For shuffle, the smallest fix is to seed the local with null, so the existing fallback chain takes over. For repeat there is no such chain, so I read playlist.repeatMode first, then the audioService playlist's repeatMode if the service and its playlist are non-null, and OFF only as a last resort. That keeps it null-safe before the service is bound. The same pattern seems to exist in the other player activities and needs the same fix. A test should check that repeat cycles through successive modes across repeated taps, and that the shuffle indicator reflects a playlist that is already shuffled.